The update service reads and writes its "commoncfg" preferences with a bare 0 as the mode argument, and sets the HTTP connect and read timeouts by boxing 5000 in a `new Integer(...)` call. Both habits are hard to read, and the boxing constructor is deprecated. We want this code, and similar spots elsewhere, written in ordinary idiomatic form. Behaviour must stay exactly the same, so the update and download flow keeps working as it does today.

`UpdateAppService` opens the "commoncfg" preferences in three places. One stores `forceUpdateVersion`, one in `download()` reads `updatesize`, and one is in the path that runs when `downloadProgress` is 0. Each passes the literal 0 as the mode. That value is the same as `Context.MODE_PRIVATE`, so I can use the named constant with no change in behaviour. It only tells the reader that the file is private to the app. The timeouts are set with `new Integer(5000)`, which is then unboxed straight back to an int. I can pass the plain int 5000, with identical semantics, and drop the deprecated constructor. The service file probably already imports `Context`, since it extends `Service`, but I still need to check that. If the import is missing, this file needs it as well.

I don't want to build a new preferences helper. The goal is readability without touching the flow. The same cleanup fits the other callers: `RewardBanner` with its "guide" prefs, and the service test, which both need the `Context` import. Nearby renames, such as the parameter names in `StickyNavLayout` and `WeiboShare`, move in the same direction. The existing `UpdateAppServiceTest` should keep passing, since it exercises the real "commoncfg" file that the service reads and writes. No new assertion is needed for a pure refactor.